The right tree and the department tree each build their zTree node maps by hand (id, name, pId with -1 for a top-level entry). The economy tree builds the same shape in its own helper. I want one shared builder, so all trees stay consistent.

Today `findTree` in the rights service makes a fresh `HashMap` per `Right` and fills in id, name and pId itself. It writes -1L when `getParent()` is null. `DeptServiceImpl.node` repeats those same lines for `Dept`. `EconomyMgrServiceImpl` already has a private static `node(Long id, String name, Object parentId)` whose comment says it builds id, name and pId with -1 for the top level. So the shape is written out three times, and the copies could drift. I will widen that helper to package visibility and have both services call it. Each caller then adds only its own extras: `children` and `checked` for rights, icons for departments. This beats adding a new utility class, because the helper already exists and all three classes seem to share a package.

Callers will now pass null, not -1L, when there is no parent. I still need to check that the helper really turns a null parentId into -1, not just trust its comment. If it doesn't, top-level nodes would get a null pId and the tree on the client would break. `HashMap` can then come out of both callers' imports. A test should pin down that a root `Right` and a root `Dept` produce pId -1, and that a child gets its parent's id. It should also confirm that `children`, `checked` and the icon keys are still present on the returned maps.